On the task screen, tapping an ad task reads the wrong cash amount from the balance label. The label no longer carries a unit, yet the last digit is still chopped off, and a one-digit balance leaves nothing to parse. The extra-reward toasts also show no visible highlight colour. The toasts should be computed from the full balance and show their highlighted part in yellow.

Before showing the ad, the handler takes the text of tvCash and, because endsWith("") is always true, always drops the last character before calling toDouble. That made sense when the label ended in a unit character. Now the unit is gone and the label holds only the number. So "12.5" is read as 12.5's truncation "12.", and "5" becomes an empty string that fails to parse. That corrupts addAmount, which is nextWithdrawAmount minus cashAmount, in the "you still need" toast. The same strings lost their highlight colour too. Both highlightText and highlightTextWithSize get "" as the colour, which probably gives no highlight or fails when parsed.

I parse the label text directly, drop the dead suffix check, and pass "#f9d622" as the highlight colour in both toasts. I still need to confirm that every place that sets tvCash writes a plain number. An empty or formatted label would still throw at toDouble. A test should cover a one-digit balance, a decimal balance, and the computed difference, and check that both toasts apply the yellow highlight.